Callers of the shared preferences wrapper PlainPrefs write through numbered method names such as putString3, putBoolean2 and putInt2. These names say nothing about what sets them apart. I want the plain putString, putBoolean and putInt names used everywhere so preference writes read clearly and consistently.

In this controller, the pause path stores nv_pushPermissionPopupPauseDate with putString3, then removes nv_pushPermissionPopupCount and reports the fail status. That happens in two places: the nested branch and the outer else. Both should call putString with the same key and the same formatted timestamp. The behaviour must stay exactly as it is: the same date format, the same removal of the count, the same messages. The numeric suffix is unclear and could lead someone to think a different variant exists.

This is a rename across all callers, so every PlainPrefs user moves together. That covers push services, event tracking, device ID and ad ID storage, server log settings and the viewed-push store. I still need to check how PlainPrefs declares its methods. Keeping the old names as aliases would leave two ways to write the same value, so a single set of names is better. A test should confirm that after the popup limit is exceeded, the pause date is stored and the popup count key is gone.